The license registration request class has cluttered callback code. The option handlers passed to onOption after the "license sent" message and the "request failed" error dialog carry explicit casts to OptionHandler that the compiler does not need. The error-result builder also stores the lambda in a temporary variable only to return it on the next line. This should be tidied without changing behaviour: the same dialogs, texts, URL and listener notifications.

At present the success path returns a TaskResult that opens the "dgRegisterRequestLicenseSent" message and calls listener.onSent() when an option is chosen. createErrorResult builds a details string, shows the "dgRegisterRequestLicenseError" error with an "Open Browser" option, and calls listener.onFailed(). Both onOption calls cast their lambdas to OptionHandler. If onOption takes an OptionHandler, and it probably does, the lambda's target type already comes from that parameter, so the cast only adds noise. createErrorResult also assigns its lambda to a local "result" and then returns it.

I'll remove both casts and let createErrorResult return the lambda expression directly. Its target type then comes from the method's return type, TaskResult, so it is unchanged. I'm keeping the lambdas and not turning them into method references or named classes, because the bodies capture `this.listener` and `details` and read naturally in place. The related cleanups in other classes, such as the dropped (String) cast on ColorFallback.orDefault and the dropped casts on Native.load, follow the same pattern of removing redundant casts. I'll check that onOption is not overloaded with another functional interface that accepts the same lambda shape, because an overload like that would make the call ambiguous once the cast is gone.

Behaviour should be identical. The dialog IDs, titles, messages, the registration URL and the listener callbacks all stay the same. A test only needs to confirm that choosing an option calls onSent on success and onFailed on error, and that the error text still includes the details when they are provided.